In the answers list of the Q&A screen, async responses can land on the wrong item. When a user likes a comment and then taps another comment before the server replies, the like state and vote count are applied to the comment tapped last, not the one that was liked. Comment lists can also show the wrong data: each answer row loads its comments asynchronously, and when rows are recycled during scrolling, a slow response for an earlier answer can fill the list now showing a different answer. Each response should only update the item it was requested for.

Two paths race with later user actions. In sendLikeComment, the success callback reads the adapter-level fields cPosition and gPosition when the response arrives. Those fields record whichever comment the user tapped most recently, so a second tap while the first like is in flight moves the target. The callback then flips is_like between 0 and 1, sets endorse_num from the server's vote_count, and calls notifyItemChanged with the bean as payload, all on the wrong row. The fix is to copy cPosition and gPosition into locals when the request is sent and use those in the callback. The existing rule stays: a non-negative C position means a child comment bean, otherwise the parent bean at the G position. I keep these fields rather than passing positions in as parameters because the callers already set them, and that keeps the signature unchanged. The default type of "4" stays as it is.

The captured positions are still indexes, so if the comment list is replaced or reordered between request and response, the index may point at something else. Handling that would need an identity check on the bean. That is a larger change, and I will note it for later rather than do it here.

loadAnswersComment has a similar problem, but the culprit is view recycling. The RecyclerView passed in belongs to a recycled answer row, so a late response for answer A can populate a view now bound to answer B. I plan to stamp the view with the requested id using setTag, keyed by R.id.rc_answers_comment_list since that id already exists and avoids a new resource, and then return early in onSuccess if the tag no longer matches. A keyed tag is better than the plain tag because other code may already use that. The comparison uses `!=` on the Any? from getTag against a String. In Kotlin that is equals, so equal id strings match. A newer request for the same id on the same view will still pass the check. That is acceptable, since the data is for the right answer. The fault path is not guarded, and it probably only reports errors, but it is worth a look.

Tests should cover two cases. First, with a like request pending, changing cPosition or gPosition must not change which item is toggled and notified. Second, after loadAnswersComment runs for two ids on the same view, only the response for the second id should update the list.